The release-notes tip test only checks that MainActivity launches TipPromptActivity on the first run. It says nothing about what the prompt shows or whether dismissing it works. The test should confirm the release-notes message appears and that the OK button closes the prompt.

Right now releaseNotesTipShowsOnce builds a first MainActivity and asserts that the next started activity's class name is TipPromptActivity, via the nextStarted helper. It then builds a second MainActivity and asserts that nothing is started. So the test checks routing and the show-once behaviour, but nothing about the prompt itself. A wrong message extra or a broken OK button would pass.

I'll take the actual Intent from shadowOf(first).getNextStartedActivity() instead of just the name. Then I'll build TipPromptActivity from that Intent with Robolectric, so whatever extras MainActivity puts on it are what drive the prompt. I'll assert that the tip_prompt_message TextView shows the tip_prompt_release_notes string, click tip_prompt_ok, and check that isFinishing() is true. The second-launch check stays as it is. It probably also needs a look at whether the Intent, TextView and R imports are already in the file.